Error logging in CaldalinTracker, and in many other places across the app, goes through an opaque logger reached as te0.a_2.a with single-letter methods. It is unclear what those calls do, and they are hard to search or filter. The app should use its standard logging library in all of these places, with the same severity and message text as today. That way tracking failures and other caught exceptions show up in one consistent, readable log stream.

In CaldalinTracker, every catch block logs through te0.a_2.a.b(e.toString()) and then carries on. This holds in several places: the url-decoration path, which returns the url without an eid but still with the campaign and timestamp parameters; setting the opt-out flag; isOptedOut, which falls back to true; sending events; sending screens; and building detail params, where a non-numeric key drops only that detail. The logger behind a_2 has an unclear name and unclear methods. The same call pattern appears in other classes too, so I want one clear logging API everywhere.

From how it is used elsewhere, `b` takes a message, `c` takes a throwable and `p` takes a warning-style message. I am mapping them to Timber.e(String), Timber.e(Throwable) and Timber.w respectively, so severity stays as it is. In this file, every call is the `b` form. Each one becomes Timber.e(e.toString()), and I add an import for timber.log.Timber. I keep the toString() argument and don't switch to Timber.e(e, ...), because this is meant to be a straight swap of the logger, not a change in what gets logged. The fallback behaviour in each catch stays exactly the same.

The same swap is needed in AppInfo, EncryptedPrefs, the flow extensions, the view models, the Data and FragmentManager extensions, LicenseLocalSource and LegalDocumentActivity. Some of them reference a_2 through an import and others inline the fully qualified name. Once no callers are left, the te0 import can go. Tests don't need much: a Timber tree planted in a unit test should see an error-level entry when caldalin throws IllegalStateException, and isOptedOut should still return true in that case.